The podcast picker has two problems. First, if loading the podcast list fails (for example because the saved user token has expired) and the user taps retry after it becomes valid again, the error goes away but the search field and the podcast list do not come back. A retry should bring the whole picker back. Second, the "New podcast" cell jumps straight to the claim page and skips the welcome screen. Tapping it should open the welcome screen first, and its add-podcast button should then lead on to the claim page. The selected podcast's header should open the claim screen.

In the picker binding, the loading view, the error placeholder and the content sit alongside each other. The content is also wrapped in a `contentContainer` that holds the header, the search field and the list. When `FragmentObserver` gets a `PickerListState.Error`, it sets the error model and animates `errorView` in against `contentContainer` and `loadingView`. The other states work with `contentView`. So the error hides the outer container, and a later successful load only reveals `contentView` inside it. The container stays hidden, and that is why a retry after a refused load leaves only empty space where the search field and the podcasts should be.

I could make the success path also show `contentContainer`. That would keep two nested views whose visibility has to be kept in step, and this bug comes from exactly that. A cleaner fix is to drop `contentContainer` from the binding and have the error branch hide `contentView`, the same view the other branches show. Then every state toggles the same three views. The layout probably needs the wrapper removed or flattened so that the header, search field and list still land in `contentView`. I need to check that `R.id.contentContainer` has no other users before I remove it.

The navigation mix-up is in `sw0`. Kind 0, the new-podcast cell, emits `ClaimRequested`, and kind 1, the header, emits `WelcomeRequested`. Swapping the two, and updating the comment, sends the cell to the welcome screen and the header to the claim screen. The welcome screen's add-podcast button already leads on to the claim page, so the full path becomes cell, then welcome, then claim.

The tests have to follow the new route. I want an `openWelcome` helper that clicks the third row and waits for `welcomeFragment`. `openClaim` builds on it by clicking `add_podcast_button` and waiting for `claimFragment`, and the claim test is renamed to say it goes through welcome. The welcome test no longer needs a selected podcast saved in preferences, or a header click to get there. It reaches welcome through the cell, checks the settings menu item and that back finishes the activity. Its old detour into the claim screen and back is now covered by `openClaim`, so it can go.

The new regression test should save the current `podcast_user_token`, replace it with an expired value, and start the activity. Then it waits for `errorView` to be shown. Next it restores the token and clicks `error_button`. It must then pin down that the recycler view is shown with exactly "Example Talks", "The Placeholder Hour" and "New podcast". It must also check that `searchEditText` is shown and the error view is gone. Checking `isShown` rather than visibility matters here, because the bug was an ancestor staying hidden while the child itself was visible.